The cash-from-card analytics handler still sends its parameterless events through a separate "empty event" call on the Amplitude actions, while the rest of the code uses the general send call. That split is being retired in favour of one way to send events. These events should go through the general call with no parameters, so the handler keeps working without changing which events are reported.

Right now `AmplitudeCcCashAnalytics` calls `amplitudeActions.sendEmptyEvent` in `trackScreenOpen`, `trackContinueClick`, `trackBackClick`, `trackBenefitsOpen` and `trackSuccessShown`, each with just an event name. The methods that carry data already use the general path. Having a dedicated empty variant duplicates the API for no real benefit. It also fits a wider naming cleanup, such as `getDisabled` becoming a `disabled` property and `sendUnblockRequest` becoming `sendRequest` elsewhere. So I'm switching these five calls to `sendEvent` with only the name. I'm not wrapping the empty call or adding an explicit empty map at each call site. I still need to confirm that `sendEvent` accepts a name alone, probably through a default parameter or an overload. I also need to check that sending with no params produces the same Amplitude payload `sendEmptyEvent` did, rather than, say, an empty properties object that could be treated differently.

The event name strings stay exactly as they are. This is a call-path change, not a change to what gets tracked. The class doc comment should stop naming `sendEmptyEvent` and instead say that data-less methods send with no params. Other callers of `sendEmptyEvent` probably exist and need the same treatment before that method can go. A test should verify that each of these five methods triggers exactly one `sendEvent` with its current name and no parameters, and never `sendEmptyEvent`.